The SOAP request model for a single file entry imports UnknownFieldException, GeneratedSerializer, IntSerializer, StringSerializer and XmlElement from short local-looking packages. These should resolve to the real kotlinx.serialization and xmlutil types, so the serializer matches the libraries the other SOAP models use.

Today this file-entry model, the one with seven elements and an optional BackupType, takes UnknownFieldException from errors, XmlElement from xml, and GeneratedSerializer, IntSerializer and StringSerializer from internal. Those packages don't match the library packages the code actually relies on. UnknownFieldException lives in kotlinx.serialization, the serializer helpers live in kotlinx.serialization.internal, and XmlElement lives in nl.adaptivity.xmlutil.serialization. The sibling SOAP request and response models are getting the same correction, so this file has to match them. Otherwise the types disagree, for example a GeneratedSerializer that isn't the one KSerializer expects.

I'm only changing the imports whose real package I'm confident about. internal.EventBus, internal.SerializerArrays, builtins.Serializers and the other helper imports stay as they are, because it's unclear where they belong and guessing risks breaking them. After this, compilation should succeed. A round-trip test should encode and decode one entry with BackupType both present and omitted, and check that an unexpected element index raises UnknownFieldException.